On the handed-over cards scanner screen, denying the camera permission does not stick. Every time the screen resumes, including right after the permission dialog closes, the app asks for the camera again. A user who says no gets stuck in a loop of dialogs. The screen should ask at most once while it is open.

Right now onResume in SRFHandedOverCardsScannerScreen checks CAMERA with ContextCompat.checkSelfPermission. If it is not granted, it calls cameraPermissionLauncher.launch on every resume. The launcher's result callback is empty, so nothing records that the user already answered. The system permission dialog itself pauses and resumes the fragment. After a denial, that resume sees the permission still missing and launches again. The user keeps getting re-prompted, or the launch keeps firing even when the system stops showing the dialog.

My fix is a private boolean field, cameraPermissionRequested. I set it just before launching and check it first in the condition, so the request happens once per fragment instance. I'm not moving the logic into the launcher callback. Keeping the check in onResume still covers a user who grants the permission from settings, because the grant is read fresh on every resume until the first request. The field is not saved in instance state, so a recreated fragment asks once more, which is acceptable. The launcher's doc comment and the comment in onResume need to say "once per screen" now. viewModel.resumeScanning still runs on every resume. A test should deny the permission, resume the fragment repeatedly, and verify the launcher fires exactly once.